ImmutableMapBuilder no longer matches the types around it. It reads short, unclear field names from Pending and KeyInfo, overrides a method the kh0 interface probably doesn't declare, and builds a map type that differs from the one its doc comment names. The builder should line up with those types again and keep its grouping behaviour exactly the same, so the project builds and the code reads clearly.

Today invoke() reads source.a, creates a MutableScatterMap sized to the list, and for each KeyInfo uses entry.a as the key, or a JoinedKey of entry.a and entry.b when b is non-null. The first entry for a key is stored alone, and a repeat turns the slot into an r81. Pending and KeyInfo probably now expose these fields as keyInfos, key and objectKey, and kh0 probably declares a() rather than invoke(). The doc comment already promises an a91, so the map should be that type. I'm renaming the field accesses and the overridden method and switching the map to a91. I'm not adding adapters or keeping both names, because that would leave two spellings for the same data. I still need to check that a91 has the size constructor and the same find and insert calls used further down, including the negative-index slot encoding.

The logic itself stays the same. A null objectKey still falls back to the plain key, and JoinedKey still takes key first and objectKey second. I'll rewrite the doc comment with the new names. Tests should pin down a few things: a single entry is stored alone, duplicate keys collect into an r81 in list order, entries with a non-null objectKey are keyed by the JoinedKey pair, and the result comes back wrapped in a z71.